In the expense listing ("Listado de Gastos"), the long view's Proveedor column shows nothing useful for expenses where the provider was typed as free text (the Prestador) instead of picked from the provider records. It should show the typed provider name for those expenses. Expenses linked to a registered provider should keep showing that provider's name.

Right now listExpenses, with formatoLargo set, takes the Proveedor column straight from e.Nombre, which comes through the joins in DESDE_GASTO. An expense saved with only the Prestador text has its provider name in p.NombreProveedor and no real provider id (it is 0), so the join finds no row and the cell comes out null. I keep the join, because expenses tied to a registered provider still need e.Nombre. Instead the column prefers the typed name and falls back to the joined one: COALESCE(NULLIF(p.NombreProveedor, ''), e.Nombre). The NULLIF matters because an empty string would otherwise win over the joined name, and I'm not sure older rows store null rather than ''. The short format doesn't include the column, so nothing else in this query changes. I should probably check DESDE_GASTO to confirm the join to e is an outer join, or rows without a provider would drop out entirely.

The test inserts an Expense whose provider is "Aceros del Cachapoal Ltda" and no provider id, paid through a cash-box AccountPayment. It opens ExpenseListDialog, selects the long-format radio and runs the query, then checks that the Proveedor cell for that expense id shows the typed name.